The personal cube section view on the home page calls several methods by short, unclear names: `w()` and `k()` on the loading animation, `j(...)` on the insurances RecyclerView, `x()` on the binding, `h(...)` on LiveData, and an `a(...).b(...)` pair for snapping. None of these read as the public APIs of the types involved. The sibling savings card is being moved to the standard names at the same time. This view should use the same standard, documented calls for starting and stopping the loader, adding the item decoration, attaching the start-gravity snap helper, getting the root view and observing LiveData. Behaviour should stay the same.

Today `setLoading` starts and stops `binding.loadingAnimation` through `w()` and `k()`, and toggles its visibility between VISIBLE and GONE. `setupRecycler` adds a `StartSpacingDecoration` of `AppUtils.dpToPx(18)` through `j(...)`. It then attaches a snap helper built as `com.raltevo.android.vhbuildertools.Df.a(Gravity.START, false, null)` with `.b(recyclerView)`. `initView` hands `binding.x()` to `setupRecycler`. Three of the savings view model streams are observed with `h(getLifecycleOwner(), ...)`, while their neighbours already use `observe(lifecycleOwner, ...)`.

These names are unclear. They do not match the types' public APIs, so the view drifts from the savings card, which is being moved to `playAnimation`/`cancelAnimation` and `GravitySnapHelper(...).attachToRecyclerView` and already uses `addItemDecoration` and `getRoot()`. Mixing `h` and `observe` inside one method also hides the fact that these calls all do the same thing.

I will swap each call for its standard counterpart one to one:
- `playAnimation()` and `cancelAnimation()` on the loader
- `addItemDecoration(...)` on the RecyclerView
- `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper` with the same `Gravity.START, false, null` arguments, attached via `attachToRecyclerView`
- `getRoot()` for the binding
- `observe(...)` for the LiveData calls

I considered adding thin wrapper methods that keep the short names. I rejected that because it keeps the confusion and diverges from the sibling card.

Nothing else in this view moves:
- Visibility handling stays as it is.
- The fixed-size flag and adapter assignment stay as they are.
- The casts `(boolean)loadingState` and `(boolean)visible` stay as they are.
- The mixed use of `getLifecycleOwner()` and the `lifecycleOwner` parameter stays as it is.

The cast on a null emission is an existing risk that I am leaving alone, not endorsing. Probably other cards still use the short names, and the savings view model's package may be shifting elsewhere. I need to check that the view model this view imports still exposes `getLoadingState`, `getBottomCardLiveData` and `getErrorLiveData`.

A test should pin down four things:
- Toggling the loading state starts the animation and shows the loader, and clearing it cancels the animation and hides it.
- The insurances RecyclerView ends up with exactly one spacing decoration and a start-gravity snap helper attached.
- `setupRecycler` receives the inflated root.
- Emissions on the loading, bottom-card and error LiveData reach `setLoading`, `setBottomCardVisible` and `showError` respectively.